If a user long-presses a favourite bus stop, confirms removal, and then leaves the favourites screen before the delete request answers, the app can crash when the reply arrives. Leaving early should be harmless. The late reply should simply be dropped.

Today the delete in the bus-stops favourites fragment posts to the DeleteFavouritesData_Pilot endpoint through ApiCallListener. Both callbacks then touch the activity. onApiSuccess works with the FavouriteItemResponse and probably updates the list and shows a toast. onFail passes getActivity() straight into Toast.makeText. Once the fragment is detached, getActivity() returns null, so a late answer uses a null context. I'll return early from both callbacks when getActivity() is null. A stale result has no screen to update, so dropping it is correct. Cancelling the request on detach would also work, but it would take changes in ApiCallListener that I still need to check. The early return stays local.

The routes and specific-trips fragments have the same delete pattern, so they get the same guard. A Robolectric test should add a stop, confirm removal, and idle the main looper. It then grabs the waiting dialog, destroys the activity, and asserts that the dialog closes without the app crashing.